Several fragments cast their list beans to Serializable before putting them into an Intent, which is noisy and only fails at runtime with a ClassCastException if a bean stops being serializable. The traffic list should pass its bean plainly, with the compiler checking the type.

Right now the traffic item's click handler builds an Intent for TrafficInfoActivity and puts mData.get(position) under "BEAN" with an explicit (Serializable) cast. The comment beside it says TrafficBean must implement Serializable or the cast throws ClassCastException. So the dependency is real, but it is only enforced at runtime, on a user's tap. If I drop the cast, the compiler chooses the putExtra overload from the element's static type. A bean that fits no overload then fails to build instead of crashing. The same pattern is in MyJobFragment, MyUsedCarFragment and RecruitmentFragment, so I'll clean those up together.

With the cast gone, the java.io.Serializable import is unused and goes too, and the outdated comment goes with it. One thing needs a check: if TrafficBean is Parcelable rather than Serializable, the chosen overload changes. TrafficInfoActivity's read of "BEAN" would then have to match. A test should open the traffic detail screen from a list item and confirm the same bean arrives.